The storage migrator always writes its messages to its own class logger, and it hands that same logger to every migration worker it runs. When the migration runs as part of a larger operation, such as a job that keeps its own log, these lines ("storage is at…", "Migrating LiveViewWeb storage to…", "Updated … version from … to …") end up in the wrong log. The whole story of that operation can then no longer be read in one place. The caller should be able to choose where the migrator and its workers log. When no choice is made, logging should work exactly as it does now.

Right now `StorageMigrator` logs through the static `LOGGER` everywhere. In `start()` it reports whether the stored version is missing or what it is. In `migrate()` it says when no migration is needed and announces each new target version. It also calls `storageMigrationWorker.setLogger(LOGGER)` before each worker's `migrate()`. In `createOrUpdateVersion` it reports when the version is set or updated. So the migrator and all its workers are tied to one fixed logger that nobody outside the class can change.

That is the whole problem. Workers already accept a logger through `setLogger`, so the worker side is flexible. The migrator just never passes on anything except its own static one. Jobs elsewhere in the code carry a logger of their own, and a job-run step is meant to share its parent job's logger. For that, the migrator needs to accept a logger from outside.

I'll add a `logger` instance field, initialised to `LOGGER`, and a public `setLogger(Logger)` next to `setPersistentStoreFactory`. Then I'll change every log call, and the logger handed to the workers, to use the field. I'm choosing a setter over a constructor argument because the class has a public no-arg constructor and already gets its store factory by setter. Existing code that builds it with `new StorageMigrator()` keeps working, and callers that care can opt in. Keeping `LOGGER` as the default means a caller that never calls the setter sees the same output as today.

I need to be thorough: every `LOGGER` use in `start`, `migrate` and `createOrUpdateVersion` has to switch, or a run would be split across two logs. The message text and the once-per-version rule in `migrate()` stay as they are. Only where the lines go changes. Passing `null` to the setter would break logging. I won't add a guard, since the setter just records what the caller gives it, the same way `setPersistentStoreFactory` does.

Outside this class, whatever starts the migration inside a job or another logged context needs to call `setLogger` with its own logger. Which callers should do that still needs a look. The static field stays, because it is the default.

A test should build a `StorageMigrator`, give it a mock or capturing logger and a stub store factory, and run `start()`. It should check that the version messages go to that logger, and that each `StorageMigrationWorker` in the queue receives the same logger instance through `setLogger`. A second case should leave the logger unset and confirm the workers still receive the class's own logger, so the default behaviour is pinned down.